In the collage editor, the sticker panel does not come up with any sticker groups. Opening it should fetch the online sticker groups, show one category title and one swipeable page per group, and land on the group the user was sent to, for example from the store. Tapping a sticker on a page should record it as selected and pass it on to the panel's listener. Tapping an aspect ratio should scroll the ratio strip to that ratio. The seek-bar callbacks in the shared event handler also need to line up with the seek bar's current listener methods.

The dispatcher is one class that serves many views. It switches on `kind` and casts `target` to the view it was built for. `onlineInfosLoaded` has branches for the background views and others, but none for the sticker panel. The sticker panel now asks `TTieZhiInfoManager.fetchOnlineInfos` for its data and passes a dispatcher built with kind 11 as the callback. Until a matching branch exists, that result goes to whatever branch would catch it and never reaches the panel. `onItemClick` casts `target` to `ItemHolder` and reads `selectedResId` and `itemClickListener`. The sticker page adapter is now `TieZhiPagerAdapter`, and it owns those fields.

I am routing the loaded list through the existing dispatcher instead of a separate one-off callback class. This keeps the sticker panel consistent with how the other collage views receive online infos. The new branch does four things in order. It sets the list as `stickerAdapter.items` and calls `notifyDataSetChanged` so the titles redraw. It hands the same list to `pagerAdapter.setInfos` so titles and pages stay one-to-one. Then it calls `restoreSelection` to move to the pending group. `onItemClick` changes its cast to `TieZhiPagerAdapter`. I still need to confirm that every dispatcher reaching `onItemClick` really wraps that adapter, because any other target would throw `ClassCastException`.

The seek-bar overrides become `onProgressChanged` and `onTrackingChanged`. They carry `@Override`, so they must match the seek bar's listener interface exactly. I will check that interface to be sure those are its names. In the three ratio branches, the scroll call has an unclear name (`k0`). I am replacing it with `smoothScrollToPosition`, so a tapped ratio glides into view after `applyRatio` runs. `TCollageHandleRatioView` uses `scrollToPosition` for its own selection path, which is a jump rather than an animation.

There are some edge cases. If the fetch returns an empty list, both adapters become empty. `loadStickers` only fetches while `stickerAdapter.items` has size 0, so an empty result means it will fetch again next time, which seems acceptable. Because the branch touches adapters directly, the manager's callback has to arrive on the main thread. I still need to check that. `restoreSelection` must also cope with a pending index that is beyond the loaded list.

A test should load a list of several groups through the dispatcher. It should assert that the title adapter and the pager adapter both hold that list and that the pending group is the current page. A second test should fire a sticker click and check that the pager adapter's `selectedResId` is set and the listener is called. A third should verify that a ratio tap calls `applyRatio` on the right activity and scrolls the ratio list to that position.